The socket service and the screens that talk to it use bare numbers, 1 through 9, as RxBus request message types. A sender writes `new RequestMessage(2)`, and the service's switch reads `case 2`. Nothing says that 2 means "stop the service" or that 8 means "log out and stop the heartbeat". It is easy to send the wrong number, and each reading means going back to the switch. Every message type should have a readable name used the same way by senders and the service. The behaviour of every message must stay exactly as it is.

Right now the service's message handler switches on raw integers. Case 1 posts the user info. Case 2 calls stopSelf. Case 3 reconnects the socket. Case 4 sends a heartbeat command and re-arms the alarm. Case 5 initialises the database. Case 6 starts patrol and case 7 stops it. Case 8 calls destroyResource. Case 9 resets Heartbeat.LastHeartbeatTime. Senders repeat those same literals in several places: HeartbeatCommandBuilder posts 3, BaseLoginHandler posts 6, MyFragment posts 8, and BaseActivity, SplashActivity and PasswordChangeActivity post 2. PatrolSwitchHandler compares getMsgType() against 6. Only the comments tie a number to its meaning, and one of those comments even has to say "3: 重连请求".

I'll give each type a named constant on RequestMessage itself: MESSAGE_TYPE_GET_USER_INFO through MESSAGE_TYPE_INIT_ALARMMANAGER. Then I'll use those names both in the switch labels and at every sender. I'm not switching to a Java enum. The constructor and getMsgType already deal in ints, and `case` labels need compile-time constants, so static final ints keep the message class and the bus unchanged. Each constant must hold exactly the number it replaces, or a sender and the switch will silently drift apart.

One name fits loosely. The type-4 branch sends a heartbeat command, but it gets MESSAGE_TYPE_SEND_GPS. I'll keep the value 4 and leave the branch body alone. The comment in the patrol-start branch still says "Case 7" and should probably be reworded to refer to the stop-patrol type. The constructor and comparison sites shown may not cover every caller, so the rest of the project still needs a search for literal RequestMessage(n) uses and getMsgType() comparisons.

A test should pin each constant to its old value, 1 through 9. It should also check that posting the stop-service and reconnect types still reaches the matching branches. And it should check that PatrolSwitchHandler still sets state to 1 only for the start-patrol type.